SelectionViewModel still calls model and thread-helper methods that no longer exist as they were: the selected-node getter and the "run sync unless disposed" helper. It has to be brought in line with those APIs, so that it compiles and behaves as it does today.

In getNode, I read the selection through model.getSelectedNode(), cast to Node2. It returns null when directoriesOnly is set and the directory view isn't active. The model now exposes the selected item as getSelectedValue(), so that call changes and the null rule stays exactly as it is. In the status-count update, I use SwtThreads.runSyncUnlessDisposed(..., this.view). The helper I'm moving to is SwtThreads.runSync, which takes a disposal check, so I pass this.view::isDisposed. A method reference is better than reading the flag once up front, because the helper can then check disposal at the moment it runs.

The local copies of the two counts stay, so the lambda captures fixed values. Other callers of these APIs across the project probably need the same update, and I still have to check them. A test should pin down three things. getNode returns null in directories-only mode outside the directory view. It returns the model's selected value otherwise. And no status-bar update happens once the view is disposed.